WebViewActivity carries small readability problems: the display-cutout check compares against a bare API level number, the container lookup uses a redundant cast, and the background is set with a raw ARGB literal. It should read clearly with no change in behaviour, in line with the cleanup going on across the other activities.

In applyDisplayCutout the SDK check compares Build.VERSION.SDK_INT against the literal 28, so a reader has to remember which release that is. I'll compare against Build.VERSION_CODES.P instead. It is the same number, so devices on either side of the boundary behave exactly as before. In onCreate, findViewById is cast to FrameLayout. With AppCompatActivity's generic findViewById the cast is probably redundant, since the target type is inferred from the container field, so I can drop it. The background uses 0xFF000000, which is opaque black, and Color.BLACK says the same thing by name. That needs the android.graphics.Color import.

This matches the BaseActivity change from 24 to VERSION_CODES.N. I considered adding a helper for version checks, but the framework constant is the simplest choice. There is no behaviour to test. It only needs to compile, and a quick run should confirm the cutout padding and the black background look the same as before.